The name-entry key table in GameScreen uses bare numbers 50 to 57 for the keypad keys. It is unclear which keys are meant. The same table should be written in terms of the standard keypad key names, so readers see at a glance which keys map to letters. MenuScreen has the same problem.

GameScreen keeps letterKeys next to letterIds and letters, and each entry pairs one key with one character set for name entry. Right now the keys are the raw integers 50 through 57. These are the character codes for the digits 2 through 9, which is what MIDP's Canvas.KEY_NUM2 through KEY_NUM9 are defined as. So nothing is wrong functionally. The problem is that you have to know ASCII to see that 2 to 9 on the keypad are the letter keys. I'll replace each literal with its Canvas constant in the same order and import javax.microedition.lcdui.Canvas. The values are identical, so index alignment with letterIds stays the same.

MenuScreen has its own copy of the same letterKeys table with the same literals, so I'll give it the same treatment to keep the two in step. Another option would be one shared table, but the tables are private to each class, and merging them is a bigger change than this cleanup needs. Because the integer values don't change, name entry should behave exactly as before. A quick check that pressing keys 2 to 9 still selects the expected letter group is enough.